Local variable names in ListingActions.invoke mislead about what the casts hold. A HapticFeedback is called "listener", a click callback "page", a Context "url", and the FeedViewModel "onEvent". Readers misjudge what each branch does. The names should match their types and roles, and behaviour should stay exactly the same.

Each branch of invoke casts params1 and params2 to types that depend on actionId. In branch 0, the HapticFeedback is bound to "listener" and the callback to "page". Branch 1 casts a Context into "url", so url.startActivity reads as if a URL launches an activity. The else branch binds the FeedViewModel to "onEvent" and calls setSearchQuery("") on it. None of these names describe the value, so it is easy to pass the wrong argument or misread the intent. I will rename them to haptics, onClick, context and viewModel, matching the naming used in the neighbouring lambda classes that are being cleaned up the same way.

This is a pure rename. The cast types, the HapticFeedbackType(9) call, the blank check and id extraction, the deal URL, and the query-only reset all stay as they are. Branches 2 to 4 are left alone here. Because the names are local, no callers need updating. A test should confirm that actionId 0 still performs the haptic feedback before calling the callback, and that the else branch clears only the query.